Parameter null checks across the SDK and app classes go through several separate `Checks` helpers in different packages (`le`, `check`, `internal`), with inconsistent method names. We want every constructor and setter to use the one standard Kotlin runtime null-check, so behaviour and exception messages match everywhere.

Today the `TemperatureReading` constructor calls `Checks.checkNotNullParameter` from `com.brirotro.sdk.le` on `temperatureStatus` before it assigns the fields. Other classes do the same job through `com.brirotro.sdk.check.Checks` or `com.brirotro.sdk.internal.Checks`. Some of them call `checkParameterNotNull` rather than `checkNotNullParameter`. These are parallel helpers for one purpose. That invites drift and makes it unclear which one is canonical. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the Kotlin side of the code presumably depends on it anyway, so I'll switch to it rather than pick one of the in-house variants to keep.

In this file the change is only the import and the single call. The check still runs before any field is set, so the `@NotNull` `status` field can't be null. I will convert every other call site too, including the fully qualified call in `BondUtils` and the `checkParameterNotNull` callers. Whether any code still uses the old `Checks` classes needs a look before they can be deleted. A test should pin down that passing a null `temperatureStatus` still throws, and that the message names the parameter "temperatureStatus".